When external storage isn't mounted and the device also reports no external cache directory, picking a photo for a circle topic crashes. The image, audio and cache path helpers all assume an external cache dir always exists. These paths should fall back to the app's own internal cache directory, so posting a topic with a photo still works on such devices.

In PathUtil, getImageDir, getAudioDir and getCacheDir check whether Environment reports MEDIA_MOUNTED. If it does not, they call context.getExternalCacheDir().getPath(). getExternalCacheDir can return null when there is no usable external storage, so that branch throws a NullPointerException exactly when it is needed. I will keep the scheme each helper already follows: image appends UCUX/Image in both branches, while audio and cache use the bare directory. The only change is that when getExternalCacheDir returns null, each helper uses context.getCacheDir() instead. I'll adjust the comments to match. I am not restructuring the helpers or moving the image path to internal storage outright, since devices that have an external cache dir should keep their current paths. One caveat: each result is cached in a static field once computed, so it sticks for the life of the process.

In the circle test I set ShadowEnvironment to MEDIA_UNMOUNTED and wrap the application in a ContextWrapper whose getExternalCacheDir returns null. The test then asserts that getImageDir starts with the app's internal cache path. Because of that static caching, the test only holds if imagePath hasn't already been filled in by an earlier call. That is worth checking.